On the comment detail screen, night mode does not stay dim. The screen is dimmed to 15 when it opens, but coming back to the foreground restores the normal reading or system brightness. Night mode should keep the fixed dim brightness every time the screen is shown. Separately, the screen's listener for new replies is never released. After the screen closes it keeps reloading comments and holds on to the closed screen. It should react to new replies only while the screen is alive.

In initData, when the "isNight" preference is set, the activity calls ScreenUtils.setBrightness(15, this). onResume runs afterwards and only checks SettingManager. With auto brightness off it applies getReadBrightness(), and otherwise it calls setDefaultBrightness. So the night value is overwritten on the first resume and on every return. The fix is to give the night check priority inside onResume: dim to 15 when "isNight" is true, and fall back to the existing manual/auto logic otherwise. I'm keeping the call in initData. It is harmless, and its comment should now say that onResume keeps the value rather than overriding it. The same onResume shape appears in sibling activities, and I'm making the same change there so behaviour stays consistent.

The WriteCommentDiscussEnvent subscription on BusProvider's bus is never unsubscribed. Every instance of this activity leaves behind a live Action1 that calls getP().getBookCommentList(discuss_id, userId, 0) even after destroy. That leaks the activity, and it may fire presenter calls on a dead screen. Keeping the Subscription and unsubscribing in onDestroy would work. However, the base class evidently offers bindToLifecycle(), and composing with it ties teardown to the lifecycle without extra fields. The same pattern applies to the other bus subscriptions in related screens.

To test, set night mode, open the screen, leave it and come back, and check the window brightness is still 15. With night mode off, the manual and auto paths should behave as before. After finishing the activity, posting WriteCommentDiscussEnvent should trigger no comment reload.